The questionnaire import code no longer builds against the current SDK. Its calls into the Java DataPersistenceHandler, such as reading or saving a survey's resource folder name and fetching a survey, cannot be made from this Kotlin code as suspend calls. Several model accesses also fail: the resource checksum, the questionnaire's JS and media paths and local-usage flag, and the server folder name. The import should compile again and behave exactly as before. Surveys must keep importing with their resources, checksums and paths set the same way.

The import walks the questionnaire's media resources and collects names, ids and checksums. The checksum is read as resourceChecksum. It then sets the questionnaire up for local use. It sets jsLivePath and jsTestPath to "./", looks up the resource folder through db?.getResFolderName, and builds a folder name from RES_PATH_FORMAT using the server's folderName, the survey id and that folder. That folder name goes into mediaLivePath and mediaTestPath, and localUsage is set to true. All of these use Kotlin property syntax. The handler calls are written as if they were ordinary suspend members.

DataPersistenceHandler is declared in Java, and each suspending member takes a trailing Continuation. Kotlin won't treat those as suspend functions on its own. The extension functions in com.bratenix.sdk.client wrap them with suspendCoroutineUninterceptedOrReturn, so I only need to import getResFolderName, getSurvey and saveResFolderName here. I won't hand-build continuations at each call site. On the model side, the resource's checksum is exposed as checksumValue. The questionnaire setters probably have no matching getters, so Kotlin can't synthesize properties for them. I'll call setJsLivePath, setJsTestPath, setMediaLivePath, setMediaTestPath and setLocalUsage, plus server.getFolderName(), explicitly.

Behaviour has to stay identical. The values written are unchanged: "./" for the JS paths, the formatted folder for both media paths, and true for local usage. resFolder is still nullable from the safe call on db, and I'm not changing how that case is handled. Other callers of these accessors and handler methods probably need the same treatment and still need a look. A test should pin down three things: the collected checksums match each resource's checksumValue, the media paths equal the formatted resource folder, and the JS paths and local-usage flag come out as before.